The Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's background resource id, reading a TextView's text, opening an activity with extras, typing into a field and asserting which activity was started next. StartTest, LoginTest, DishTest and MeTest each write these differently, and the next-activity check is spelled out in full dozens of times. Because of this the tests are noisy and drift apart. We want the tests to share one set of helpers so each assertion reads as a single line. Test behaviour must stay the same.
</fragment>

Right now StartTest defines a private dotRes(LinearLayout, int) that reads the background of one of the guide's indicator dots and returns the shadow's getCreatedFromResId. Each navigation check in the class does the same thing: call shadowOf(activity).getNextStartedActivity(), get the component class name, and compare it with the expected activity class name. The same shape appears in other classes. DishTest has its own res(View) and text(Activity, int). MeTest has a private text for FiveShowActivity. LoginTest has open(String) and type(...). DishTest builds intents by hand for extras.

The copies are small, but they have drifted apart. dotRes takes a group and an index, while DishTest's res takes a View. The navigation assertion is repeated many times, and in some places it is split across a local Intent variable.

TestServer is already loaded by all these classes through TestServer.start(). Since it is the shared test utility, I'll make it the home for the common helpers and import it statically with TestServer.*. In StartTest, dotRes goes away in favour of res(dots.getChildAt(i)). That matches DishTest's existing signature, so one helper serves both. The navigation checks become next(activity, ExpectedActivity.class).

I want next to return the Intent, not void, because DishTest and MeTest then read extras such as item_id, index and tag from it. That keeps each one to a single expression. Inside next I'll assert the class name the same way the current code does. If no activity was started, it will throw on the null Intent just as the existing chain would, so failure behaviour stays roughly the same.

There is one ordering detail to keep. In loginOpensLoginAndStrollOpensMainTabs, getNextStartedActivity pops from a queue. Calling next for LoginActivity first and then for MainTabActivity after the second click has to preserve that order. The helper must therefore consume exactly one started intent per call, like the current code does. The unused Intent import in StartTest goes away. shadowOf is still needed there for the main looper idle call, so that static import stays.

Other classes need matching edits. LoginTest drops its private open and type and uses open(LoginActivity.class), toast() and next. LoginTest.getCode is still referenced from MeTest, so it stays. DishTest drops text, res and the hand-built intent in favour of open(DiarySelectDetailsActivity.class, "item_id", id) and a row helper for list adapters. MeTest drops its FiveShowActivity-specific text. After removal, the unused imports in each class (Intent, ShadowToast, JSONArray, TextView) should be cleaned up.

A static import of TestServer.* could collide with any local methods of the same name. I need to make sure every local copy of text, res, open and type is deleted, not just shadowed. Since this is a test-only refactor, the check is that every existing assertion still expresses the same expectation: the same drawable ids on the dots, the same target activity classes, and isFinishing still asserted wherever it was asserted before. Running the suite should show the same passes as before.